The manufacturer's "My Orders" list misbehaves once more than one page has loaded. Searching only finds rows from the first page, and clearing the search drops every later page. Applying the date/quantity filter or refreshing after scrolling can mix the new results into the old list instead of replacing it. If loading the next page fails, the loading footer stays on screen and no more pages ever load. The filter dialog also opens without its "Date Filter" title. The list should stay consistent and searchable however far the user has scrolled.

The adapter keeps two lists. `itemDetailsrrayList` is what the list view shows. `arraylist` is the snapshot that `filter()` rebuilds from. `AddMore` only appends to the shown list, and its comment says so. So after paging, `filter()` searches just the constructor's rows, and an empty query "restores" only those and throws away the appended pages. The fix I want is for `AddMore` to append to both lists, and for both doc comments to describe that. I could rebuild the snapshot inside `filter()` from the shown list instead, but the shown list is exactly what `filter()` overwrites, so that would lose rows after the first narrowing search. Keeping the snapshot as the complete set is the correct model.

Paging depends on a `callfor` field. The footer and `isLoading` handling I'll add to the error path checks for "more", and I expect the post-execute code probably uses the same value to decide between appending and replacing the adapter. I still need to confirm where that happens. After a scroll load, `callfor` is left as "more". Then the three filter-dialog branches and the post-update reload call `getmyproduct` without resetting it, so a fresh query would probably be treated as another page. Setting `callfor="reload"` right before each of those executes makes intent explicit at every call site. That is simpler than trying to infer it from the parameters, for example the offset "0", which filter calls do not pass.

When the JSON parse or any other exception hits in `onPostExecute`, nothing cleans up. The footer view stays attached and `isLoading` stays true, so the scroll listener probably never requests another page. In both catch blocks, when `callfor` is "more", I'll remove `ftview` and clear `isLoading`. A reload failure doesn't add a footer, so I leave that case alone. The existing prints stay as they are.

The dialog issue is ordering. `dialogBuilder.create()` runs before `setTitle`, and the builder's state is captured at create time, so the title never shows. Moving `create()` after `setTitle` fixes it without touching anything else in the dialog setup.

Tests should check these cases. Search after loading two pages finds a row from page two, and an empty query restores every loaded row. Applying the date filter after scrolling shows only the filtered results. A failed page load removes the footer and still lets a later scroll load more. The filter dialog shows its title. One edge case to check: if `filter()` runs while a page is loading, the appended rows land in both lists even though the shown list is filtered. That matches what `AddMore` already did for the shown list.